The attributes table for an action no longer follows the current shape of the Action2 message. It decides whether to show icons by checking for an item payload, then reads its values from somewhere else. Icons should appear whenever the action has a target, using that target's detail data.

Right now createAttributesTable returns an empty table named "attributesTable" unless action.hasItemPayload() is true. It then reads its Detail from action.getTarget().getDetail(). So the guard checks one field and the read uses another. In the reshaped message the detail data sits on the target as its location, and the presence check that belongs with it is hasTarget(). I could leave the payload check alone and only fix the getter. But then an action could have a target and still show nothing, or pass the guard with no target at all. Guarding on the same object I read from keeps the two aligned.

AttributesTableBuilder has the same guard and getter, so it needs the same fix. Other users of these accessors probably need a look too. A target whose location is unset probably gives a default Detail. Only ids or levels above zero add icons, so that case should still yield an empty table.

Tests should pin down three things. An action with no target gives an empty, named table. A target whose location has secondId above zero gives the armor icon. The icon order stays fixed.